The test that certifies a merchant decides which picture landed in the hand-held ID slot by assuming the server's upload counter starts at 1. That breaks as soon as anything else uploads first in the same run. To compare against a known point, that test needs to put an image on the stub server through the app's own upload call. Today only the main-screen test can do this, through a private helper. Every test should have one shared way to do it instead of keeping copies.

MainScreenTest has a private static upload(server, token) helper. It builds the JSON body with the login token and a 1x1 PNG, posts it through OkHttpClientManager's post delegate to the server's uploadImage endpoint, and reads attributes.url from the reply with JsonParser. tabsDrawerAndBackTwice uses it to set the merchant's logo. CertificationTest now needs the same upload so it can read the number the server gives and check that the later hand-held photo gets a higher one. Hard-coding "/upload/1" only holds while nothing else uploads first.

I could copy the helper into CertificationTest. But two copies of the request format and reply parsing would drift apart. AppRunner already holds the shared login, server and view helpers, so I am moving upload there as a public static with the same signature and body. It keeps going through the app's real OkHttpClientManager path, so it exercises the same client the screens use. In MainScreenTest, the call becomes AppRunner.upload(server, SPUtils.isLogin(main)). The private method goes, and so do the JsonParser, OkHttpClientManager and Collections imports, which only it used. AppRunner gains imports for Collections and JsonParser, and it probably needs OkHttpClientManager too, which I still have to check.

Nothing in MainScreenTest's own behaviour should change. It still sets the merchant's logo to the uploaded address. The test that matters is CertificationTest. It should take the mark from an upload made just before the hand-held pick, then assert that the stored bussinessImage number is strictly greater. That means it no longer depends on upload order across the whole run.